The generated message decoders, including the one for the checkboard notification, call the proto reader through the single-letter methods `a()`, `b()` and `c()`. That makes the decode loops hard to read and review. The reader calls in these decoders should use the named methods `beginMessage`, `nextTag` and `peekFieldEncoding`. Decoding behaviour should stay exactly the same.

Here the decoder gets a token from `reader.a()`. It loops on `reader.b()` until it returns -1, with `endMessage(token)` pairing with that token once the loop ends. For tags it does not recognise, it asks `reader.c()` for the field encoding and stores the value as an unknown field. Tag 1 decodes a `Checkboard`, and a repeated tag 1 means the last value wins. The reader's start, next-tag and peek-encoding calls only carry meaning in the comments around them. I want to switch to `beginMessage`, `nextTag` and `peekFieldEncoding`, names the reader presumably exposes. This is a rename of call sites only. The loop structure, the -1 sentinel and the unknown-field handling stay as they are.

The same three calls appear in many other message adapters: `ParticipantChangeSettingsResponse`, `ShowCalendarQrcodeVal`, `GetCurrentDomainRequest`/`Response`, `RecordDeviceIdVal` and others. They all have to change together so that no caller still uses the old names. I still need to check whether the reader keeps the old names as aliases. A round-trip test should pin down the behaviour: decoding a checkboard notification that carries an unknown tag, then re-encoding it, should preserve that tag and keep the last tag 1 value.